When Android recreates a PartnersFragment or one of its sibling grid fragments, for example after a configuration change or process death, the layout it was created with is lost. Only the feature and tag come back. A recreated fragment should come back with the same layout it first had.

Right now PartnersFragment.newInstance puts the feature and tag into the arguments Bundle, but it writes layoutId only to the instance field. The system rebuilds a fragment with the default constructor and the saved arguments, so a restored fragment has layoutId at its default value, probably 0. From then on it probably inflates or configures the wrong layout. The same pattern appears in StaffFragment, MediaListFragment, PlacesFragment, ServicesFragment and ProductsFragment. The base class GenericDescriptionGridFragment already reads the tag back from the arguments in onCreate.

I'll add a shared LAYOUT_ID key to the base class and read layoutId back in onCreate. Using getInt with the current field as the fallback means a fragment without the key keeps its value. Each newInstance then puts layoutId into the bundle. I'll keep setting the field directly too, so nothing that reads it before onCreate changes. A test should recreate the fragment from its arguments alone and check that layoutId matches.